The flash-login user-info load in LoginModel starts a stray OkGo.post to the flash login URL that is never configured or executed. It sits in front of the real HttpRequest call, is confusing, and keeps an OkGo dependency in this class. The flash-login request should go only through the project's own request builder.

In loadUserInfo, the first statement is OkGo.post<Any>(AppConstants.ApiUrls.flashLoginUrl). Its result is thrown away, and it gets no params, callback or execute call, so it probably never sends anything. The actual request is built right after with HttpRequest.RequestBuilder() and setTag(this), which is what lets onDestroy cancel it. The OkGo line looks like a leftover from before the move to the wrapper. It only adds noise and an import of com.lzy.okgo.OkGo.

I am deleting the statement and the import and not wiring OkGo up properly. HttpRequest already handles this call, and its tag-based cancellation is what the comment relies on. A second client would bypass that. Whether other modules still use OkGo, and whether the dependency can go, still needs a look. A test should confirm that loadUserInfo sends exactly one flash-login request, tagged with the model, and that it still delivers UserSession to the callback.